Some names in the shared fragment and app code carry a stray "2" or say nothing about their purpose: checkLoginPrompt2, loader2, and App's service field. The health record home fragment still calls the old login-prompt name. These should get plain, descriptive names so the code reads clearly, with no change in behaviour.

In the health record home fragment, checkLoginPrompt2(false) is called in two places. During setup, a true result hides contentContainer and placeholderView. Later, a true result, or a non-null maDinhDanh, hides qrContainer. Passing false means the update dialog is never shown, so the call only reports whether the session is an HSS-only working session. In BaseFragment the method is being renamed to checkLoginPrompt with the same body. So this fragment has to switch to the new name, or it stops compiling.

I am only changing the name at each call site. I leave the conditions and the literal false alone, and I don't switch to checkLogin(), because that passes true and would show the dialog. The renames of loader2 and service don't touch this fragment. Other callers of checkLoginPrompt2 probably still need a search across the project. A test should pin down that the hiding of the containers and the QR code stays exactly the same.